Across the app's activities there is needless ceremony: single-use locals, redundant casts, boxed values unwrapped by hand, and magic numbers explained in comments. In the settings screen, the fragment manager is stored in a local used only once. I want this tidied so the code reads plainly, with behavior unchanged.

In SettingsActivity's onCreate, after setting up the action bar, I store getSupportFragmentManager() in a local FragmentManager named supportFragmentManager. I use it once, to begin a transaction that replaces R.id.fragment_container with a new SettingsFragment and commits. The local adds nothing, and it is the only reason the FragmentManager import exists. I'll call getSupportFragmentManager() inline in the same chain and drop the import. The transaction, its target container and the commit all stay the same, so the screen behaves exactly as before.

This is part of a wider cleanup. In MainActivity I'm inlining single-use locals, dropping casts on findViewById, using MODE_PRIVATE instead of 0 with a comment, and dropping the booleanValue() call on the rate-enabled check. That last one probably depends on getBoolean returning a primitive, so I still need to check it. No new test is needed here. An existing check that the settings screen opens and shows its fragment is enough.